When adding a product to the cart from the trade screen fails because of a network or request error, the user sees nothing happen. The failure is only logged. The user should get a visible failure message so they know the add did not go through and can retry.

In addProductToCart, the AddTradeProduct request has two paths. When the server answers with a nonzero ret, the success listener shows the server's msg and the screen stays open. The error listener only calls Logger.log with the VolleyError message. So a timeout or a lost connection leaves the user looking at a button that seemingly did nothing. That gap is the whole problem.

I'll add a ToastUtil.showToast call in onErrorResponse with a short, generic "操作失败" message, using TradeActivity.this as the context. I won't show volleyError.getMessage(), because it is often null or too technical to help the user. Logging stays as it is for diagnosis. The javadoc also has to change, since it currently says a network error is only logged. One edge case: the callback may arrive after the activity is finishing, and a toast probably still works then. A test should check that an error response produces the toast and leaves the screen open.